The smartpen answer edit dialog is hard to read and maintain. Its reactive chains call single-letter methods such as d0, a0, L and v0, its import list points at unclear holder types for Observable and the schedulers, and the temp-image path is built through a helper called `e.a()`. Nobody can tell at a glance which thread the upload runs on or where results land. I want the dialog written against the standard RxJava 2 and utilcode APIs so the threading and data flow are readable. Save-and-upload behaviour and the image path format must stay exactly as they are.

Today the dialog saves the smartpen bitmap to a file and asks `UploadApi` for upload info. It then shifts to a background scheduler with `d0(Schedulers.b())` and transforms the response with `a0(rsp -> uploadImage(...))`. The outer chain in the click handler chains `saveAndUploadBitmap` and `saveAnswer` through `L`, then calls `v0(Schedulers.b())` and `d0(AndroidSchedulers.a())` before subscribing a `BaseApiObserver<Boolean>`. `getImagePath` gets the application context from `e.a()`. The behaviour is fine. The problem is that none of these names say what they do, and the imports come from the `unnamed` package, not from the libraries they stand for.

Going by how each call is used, `L` takes a function that returns an observable, so it is `flatMap`. `a0` maps a value, so it is `map`. In the outer chain `v0` picks the scheduler for subscription and `d0` the one for delivery, so they are `subscribeOn` and `observeOn`. `Schedulers.b()` and `AndroidSchedulers.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `e.a()` is the utilcode app accessor, `Utils.getApp()`. I could keep the holder classes and only add comments, but that leaves two names for one thing. The sibling activities are moving to the real `io.reactivex` types in the same pass, so I follow that here too.

I must not change semantics while renaming. In `saveAndUploadBitmap`, `d0` sits before the map, so it maps to `observeOn(Schedulers.io())`. It must not become `subscribeOn`, because the point is that `uploadImage` runs on the IO thread. `Observable.X(smartpenAnswer.bitmap)` also uses an unclear factory name, and it probably still needs a look so it lines up with the standard API as well. The path string in `getImagePath` keeps its format and its "tmp" external-files directory. Only the context accessor changes.

For verification, a test should pin down three things. `getImagePath` must return the same "smartpen-answer-<paperId>-<questionId>.jpg" name under the app's tmp directory. `uploadImage` must run off the main thread. The outer observer's callbacks, including `onFinish`, must arrive on the main thread. Other files that use `e.a()` or the old scheduler holders probably need the same treatment.